Robolectric screen tests like VerifyContactTest can leave screens and dialogs from one test alive into the next, so later tests may see leftover state and become order-dependent or flaky. Each test should start clean and have its screens closed when it finishes, across all test classes.

VerifyContactTest drives the dashboard alert, a change-phone flow and a PIN dialog, and checks the dialog through ShadowDialog. Nothing in the class closes those screens when a test ends. The other screen tests, such as LoginTest, DashboardTest and OnboardingTest, have the same gap. Any activity or dialog a test opens can therefore still be showing when the next test looks for "the latest dialog" or the current screen. That makes results depend on test order.

I don't want to paste an @After method into every class. Instead I'll use one shared JUnit rule, Harness.closingScreens(), which each class holds as a public final TestRule field marked @Rule. SettingsScreens is an abstract base, and its subclasses probably pick up the rule through the inherited field. Still, any subclass that declares its own field named screens needs a look. The rule's own behavior has to be written in Harness. A useful test opens a dialog in one test and asserts that the next test starts with none showing.